The tracking code calls service and activity methods whose names say something other than what they do. A state query is called as if it checked keep-alive support, and the tracking-menu refresh has a misleading name. The names should match the behaviour, so that code wiring the tracking service is readable and harder to misuse.

In onServiceConnected, the connection gets the TrackingService and calls activity.updateTrackingState to refresh the UI. It then reattaches the MainActivityServiceListener only when isKeepAliveSupported() returns 1 and activity.anchorDriftService is null. That method really returns the tracking state as an int: the click listener stores it in trackingState and starts tracking only when it is 0. So the name hides what the condition means, namely "tracking is running". I rename the call to getState() and call updateTrackingServiceMenuItem. This is a rename only, and the service-state checks and the null check stay the same.

The same renames have to go everywhere at once. TrackMenuClickListener moves to getState() and to the app field. The anchor-drift listener stops misusing isKeepAliveSupported() and the intent builder to turn the anchor off, and calls stopAnchor and clearListeners instead. MainActivityServiceListener refreshes the menu item, and its constructor must stop being private so this class can call it. A test should pin down that a rebind with state 1 attaches exactly one listener, and that state 0 attaches none.